The dashboard and many other screens obtain their SQLite handle through several different helper accessors: getCipherDatabase, getDatabase and getDataSource. Some helper methods they call have also been renamed. Every caller should use the helper's single writable-database accessor, so that all queries run against the same handle and the code builds against the current helper.

Today TelanganaDashboardFragment gets dbc from getCipherDatabase() in bindViews. Later it computes total_population through getDatabase(), and a comment notes that this read bypasses dbc. The target population is then 37% of that total, truncated by the int cast. Other screens mix getDatabase() and getDataSource(), so the helper exposes several names for what is probably one handle. The helper's writable-database accessor is getWritableDb(), so I point both call sites in this fragment at it. I am not adding a local alias. The comment about going through getDatabase() rather than dbc will go stale and still needs a look.

The same swap has to happen across the other callers: DashboardFragment, ReportFragment, SyncStatusFragment, TxnFixManager, ReportQueries and others. A few imports, the SessionPrefs getter and two helper getters in ReportQueries also change in those files. A test should confirm that dashboard counts are unchanged, in particular that the target for 1000 people is still 370.